Cropping a picked image to the centred square sometimes fails: the photo is not decoded, the crop step gets nothing back, and the user ends up with no cropped picture. Decoding the picked file should be dependable for both the size probe and the real decode. When a file cannot be read, cropping should fail quietly rather than crash, and file handles should be released.

Right now cropCenter calls BitmapFactory.decodeFile on the path twice. The first call runs with inJustDecodeBounds to read the size, which sets inSampleSize by doubling until side divided by twice the sample drops below SIZE. The second call does the real decode. If that returns null, the method returns null. Otherwise it cuts the centred square and scales it down to SIZE when it is larger. My guess is that the weak spot is decodeFile itself, since it gives no control over how the file is opened or read. I would rather open the file myself as a FileInputStream wrapped in a BufferedInputStream, so the decoder gets a buffered, mark-capable stream, and pass it to decodeStream with the same options object.

Both calls should go through one small private helper so the bounds pass and the pixel pass read the file the same way. The helper uses try-with-resources so the stream is always closed, and it returns null on IOException, which matches decodeFile's null-on-failure contract that cropCenter already handles. One edge case is an unreadable or missing path. The bounds pass then leaves outWidth and outHeight unset, so side is probably not positive, the loop does not run, the second decode yields null, and cropCenter returns null. That is the existing outcome. Try-with-resources needs the project's Java/min SDK level to allow it, which still needs a look. A test should check that a large picked image comes back as a SIZE by SIZE square, that a small one keeps its own side, and that a nonexistent path gives null without throwing.